Several public methods in ArrayReport use placeholder parameter names such as beta, gamma and delta, and some methods copy fields into throwaway locals before passing them on. Readers have to trace each call to see what an argument is for. In pickMaxCodes, for example, the same counts array arrives twice, and it is unclear which copy the max scans read. I want parameters and locals renamed so they say what they hold, with the pointless aliases dropped. The comments should match the new names. Behaviour and console output must stay exactly the same.

Today resolveCodes takes (alpha, beta, gamma). beta is a double array that gets summed into sum2, and gamma is the string the main switch dispatches on. lookupValues switches on a String beta, and selectFlags switches on a String alpha. pickMaxCodes takes (alpha, beta, gamma, delta). gamma is a String array concatenated into str2, and delta is the int array every max scan reads. The comments refer to these Greek letters, so they only make sense while the reader keeps a mental map of which letter is which. The method names stay as they are. The problem is the parameter and local names inside them.

I'll rename by role. In resolveCodes, beta becomes amounts and gamma becomes key. Both lookupValues and selectFlags get key for the switched string, which keeps the three dispatchers consistent. In pickMaxCodes, gamma becomes labels and delta becomes values. I'm leaving the remaining alpha and beta parameters alone. In pickMaxCodes they are never read in the lines I'm touching, and renaming them would spread the change without making the data flow any clearer.

The aliases are the other half. selectFlags copies title into beta2 and phi3 only to pass them to prepareSeries, so I'll pass title directly in both positions. The caller of pickMaxCodes copies threshold into delta2, and I'll pass threshold straight through. Inside pickMaxCodes, omega2 is just title ahead of the nested switch, so the switch can take title itself. iota1 is different. It shows the reader that one array object is passed twice, so I'll keep it and rename it sharedCounts instead of inlining counts, because the comment about aliasing relies on that name. I considered inlining it as well, but keeping the named local makes the same-object fact explicit at the call.

Edge cases come down to keeping each change semantically inert. Passing title instead of a local copied from title is the same reference, and switching on it still throws NullPointerException if title is null, just as switching on omega2 did. A null amounts still throws inside the try and leaves sum2 at 0. A null labels still prints an empty line, and the nested switch still runs. An empty values array still throws ArrayIndexOutOfBoundsException on values[0], just as delta[0] did. A null key still throws from the switch in every method. The comments need rewording to use the new names. A couple of them get rewrapped where the longer words push past the line length, for example the note about a null amounts array.

Other code is less of a concern. Java callers bind by position, so renaming parameters doesn't break call sites. Reflection or serialization that depends on parameter names would be the exception, and I should probably grep for that. The selectFlags parameter order is unchanged, and so is every method signature's type list.

For tests, I'd pin down stdout and return values for each public method across the switch branches, then run the same tests before and after the rename. resolveCodes with a non-matching key should print the summed amounts line and then the output of its downstream calls in the same order. pickMaxCodes should print the maximum of values on the branches that scan it. A null amounts or labels should produce the empty-line output. Passing a null key should still throw. If every captured output matches byte for byte, the refactor is correct.